The click and network handlers in LoginActivity for confirming a sub-account nickname, picking a coupon, paying without a coupon, closing the QR pay dialog, and receiving the QR pay order are reached through numbered names such as LoginActivity$40 and LoginActivity$44. Nobody can tell from the call sites what these do, and their logic is not kept in the class that uses them. The handlers should be readable, clearly named and documented inside the class, with the same behaviour as today. The coupon parameter of the QR fallback payment, now called extra7, should also say what it holds.

Today the sub-account list, the coupon dialog and startFallbackPay wire their listeners and callbacks to LoginActivity$40, $43, $44, $46 and $47. The names say nothing about what the classes do. To follow the nickname flow or the QR polling I have to find these types somewhere else and work out their fields by position. startFallbackPay also takes a UserCouponBean.DataBean called extra7, which hides that it is the coupon that couponId is read from.

I want each handler next to the code that installs it, under a name that states its job. The code already uses static helpers that take the activity as an argument, such as startFallbackPay(LoginActivity la, ...). So I follow that pattern with static nested classes that keep an explicit reference to the activity. Anonymous inner classes or lambdas would also work. I avoid them because the QR callback builds an OrderPollTask, the rename and add-account callbacks share the same success handling, and NicknameConfirmListener holds eight pieces of state. Named classes keep all of that visible and let AddAccountCallback just extend RenameCallback. The new classes are NicknameConfirmListener, RenameCallback, AddAccountCallback, OrderPollTask, OrderPollCallback, QrCloseListener, QrOrderCallback, NoCouponListener and CouponPickListener. Each is given the same constructor arguments the call sites already pass.

I keep the behaviour exactly as it is. An empty nickname gets "请输入正确的昵称" first. A name then has to be between 2 and 6 UTF-16 chars inclusive, or it gets "请输入正确的小号昵称". A sub-account edit calls verifyNickname with the sub id, and any other edit calls renameSubAccount with an empty id. On code "0" the edit panel is hidden and loadSubAccounts reloads the list. QrOrderCallback starts polling only when the result code is 0. It sets the QR bitmap, stores orderId, and schedules an OrderPollTask on a new Timer with a 2 ms delay and a 2000 ms period.

The poll task runs on the Timer thread. It reads orderId once into a local so that a close or a paid answer on the UI thread cannot clear it between the check and the query. It also skips when payDialog is null. The poll answer acts only on code "0" while payDialog is still set, so a late answer after a close does nothing. QrCloseListener cancels the timer, then nulls orderId and payDialog, then dismisses the dialog. CouponPickListener reads the row tag as an Integer index into promotions, so a missing or wrong tag throws. It passes amount after extra and notifyUrl, because that is the order submitOrderWithCoupon expects.

Beyond the classes themselves, the file needs imports for PayOrder and SimpleBean, and the call sites need to use the new names. The extra7 parameter becomes coupon. I still need to check that the activity fields these classes touch are reachable from nested classes: payDialog, orderId, pollTimer, pollTask, payCallback, promotions, and the stored order details. The same goes for loadSubAccounts, submitOrder and submitOrderWithCoupon. I also need to check whether anything else in the project refers to the old numbered classes before they go away.

Tests should pin down the nickname bounds: empty text, one char, "ab", six chars and seven chars, for both the sub-account branch and the other branch, and which API call each one makes. They should also cover the polling. A code-0 order reply schedules the timer and a non-zero code does not. A paid poll answer calls paySuccess(1) once, dismisses the dialog, and clears the state. A poll answer that arrives after close does nothing. A tick with a null orderId sends no query. For the coupon dialog, a coupon row click should submit with the coupon built from the promotion's ids and amounts, and an empty promotions list should trigger the no-coupon path at once.